Several permission checks compare the result of checkSelfPermission or checkPermission against a bare literal 0. Readers need a comment or outside knowledge to see that 0 means "granted". Each of these comparisons should state its intent directly, so the checks read clearly and are harder to get wrong.

In canPostNotifications, I return true when the SDK is below 33. Otherwise I return true only if PermissionChecks.checkSelfPermission on the LumiApp cast of first, for POST_NOTIFICATIONS, equals 0. The logic is right because PERMISSION_GRANTED is 0. The problem is that the literal hides that fact. Elsewhere the same idea needs help to be understood. TypeConverter has a comment explaining that 0 means granted, and ComposeTelephonyUtils.hasPermission carried a comment saying 0 is PackageManager.PERMISSION_GRANTED.

I'll import PackageManager and compare against PackageManager.PERMISSION_GRANTED in each spot. In hasPermission the explanatory comment then adds nothing, so it goes. I'm using the framework constant rather than adding a local constant or a shared helper because the constant already exists and any Android reader knows it. The value is the same, so the behaviour doesn't change, including the SDK-below-33 short circuit. I should still search the rest of the project for other checks that compare against a raw 0. A test only needs to confirm that granted and denied results map to the same booleans as before.